The logged-in regular user is read through an accessor named `getUser_2`. The name is unclear and says nothing about what it returns. Call sites across the app, including the expressage orders fragment, should read the current user through a clearly named login-user accessor instead. Behaviour should stay the same.

In `setData`, the orders fragment asks `MyApplication` for the user via `getUser_2()`. If that returns null, `userId` is set to 0 and `mobile` stays null before going to the DAO. Otherwise both are taken from that user. The only problem is the name. "User_2" does not say that this is the logged-in personal account, as opposed to the enterprise user from `getEpsUser`. I am renaming the accessor to `getLoginUser` rather than adding a wrapper next to the old one, so there are not two names for one thing. Every caller moves to the new name.

The null branch and the values it leaves must not change. Here `mobile` stays null, while the trace fragment sets it to "". The other callers need the same one-for-one swap: the orders activity, the trace screens including the points-granting check, recharge, and order detail. The accessor in `MyApplication` has to be renamed too, and any remaining callers still need a search. A test should check that a logged-out user still produces `userId` 0 and a null `mobile` here.